The order details screen fails to load its data correctly: the order type does not seem to reach the server with the request. When the request fails outright, the loading dialog stays on screen forever and the user is stuck. The type should arrive properly, and failures should clear the spinner.

The request that fetches the order details builds its params map from OkHttpModel.getParams(), adds the order number, and then adds the type under the key "type " with a trailing space. A server reading a parameter named "type" will not match that key, so it probably ignores the value or falls back to some default. That fits wrong or missing details for some orders. The fix is to use the plain key "type". I should check that no other call in the app relies on the spaced key, though it is very likely just a typo.

The second problem is onFail, which is empty. Presumably a progress dialog is shown before the post goes out and is dismissed in onSucceed. When the request fails, nothing dismisses it, so the screen stays blocked. Calling dismissProgressDialog() there fixes that, as long as calling it is harmless when no dialog is showing.

A test should check two things: that the outgoing params carry the key "type" exactly, and that a failed request leaves no progress dialog visible.